The food search screens are hard to read and risky to edit. The portion weight in grams is read from the shared nutrition array by the bare number 16 in several places: the share text, the weight label in the save dialog, after a time change and after a weight adjustment. Listeners, adapters and async tasks also use meaningless parameter names like arg0 or Re, and the meal choices sit in a variable named arrayFruit. I want the weight position named once and used everywhere, and the parameters given clear names. Nothing the user sees should change.

In FSearch, every place that shows or shares the portion weight reads SearchUntil.frecord_list_changeable[16] and passes it through Untils.deletefloat before adding "克". That happens in the share intent text, in the weighttv label when the final dialog opens, in the time picker callback after refreshForTimeChange, and in the btok handler after the scaling loop. The number 16 means "weight in grams", but nothing in the code says so. OutSearch even needs a comment to explain it, and the same literal is repeated in that file. If the layout of the nutrition array ever changes, each copy has to be found by hand.

I will read the index from SearchUntil.folder at each of these sites, because SearchUntil already owns frecord_list_changeable. A private constant in FSearch would not help OutSearch or baseSearch, and they index the same array. The main thing to check is that folder really is 16. If it is anything else, every weight label and every share message silently shows the wrong nutrient. The name itself is unclear, so I will confirm its value and how it is declared before I depend on it. The btok loop multiplies every entry of frecord_list_changeable, the weight included, so the label keeps reading the scaled weight from the same slot. That part does not change.

The rest is renaming. The onClick handlers take v instead of arg0. The onItemClick on resent uses parent, view, position and id, and the cast that reads the food name becomes ((TextView) view). The getItem and getItemId overrides in the adapters use position. onPostExecute takes result instead of Re. The meal array in showChooseDialog becomes meals. In each case I need to make sure the new name does not shadow something the body still uses. For example, the onItemClick body also assigns the outer field name and calls sendSearch, and neither is affected. The onClick bodies never refer to their parameter, so v is harmless. The onPostExecute bodies never read the string either. I still need to confirm that no enclosing scope has a field called result or view that some body expects to reach.

The same cleanup belongs in the other screens so they match. OutSearch needs the same index replacement and renames, and it can drop the redundant (Activity) cast on OutSearch.this. baseSearch needs its renames, and its (float) cast on selectlist2[i] * mypeset goes away. That last removal only compiles if the product is already a float, so I will check the types of selectlist2 and mypeset. FaveFragment gets buttonView and isChecked in onCheckedChanged. Any remaining reference to isChecked there must be the parameter, not a stale arg1.

I am keeping the Chinese UI strings, the share message format and the meal-time behaviour exactly as they are. The comments about haschecked, the external_call close behaviour and the compounding weight scale still describe the code correctly, so they stay untouched. The OutSearch comment about index 16 becomes slightly out of date. It is still accurate about the value, though.

A test should fix the value of the weight slot, SearchUntil.folder equal to 16, so a later reshuffle of the array breaks loudly. It should also check that the share text and the weight label read the same grams value they did before, including after one and after two confirmed weight adjustments. Beyond that, a clean compile and one manual pass through search, quick add, time change and share on each screen should be enough.